If the system recreates the gallery screen while the image picker is open, for example after a rotation, the photo the user picks is lost. The result arrives before the recreated gallery resumes, and the gallery then shows its empty state instead of the new photo. A photo picked this way should be added and shown in the gallery list like any other pick. This matters because users often rotate the phone or get their screen recreated while they browse for a picture, and the choice should not silently disappear.

In the gallery, a pick is handled through onActivityResult with ImagePicker.REQUEST_CODE and a result Intent carrying the file Uri. On a plain resume the empty state behaves correctly. The existing test checks that emptyTextView is visible after a pause and resume. The failing case is ordering after recreation. The new instance is created from saved state, and the result is delivered after postCreate but before onResume. The handler probably depends on something that is only ready once the activity resumes, such as a loaded list or an adapter bound there. The later load may also overwrite what the result added. That part of the gallery activity still needs a look.

The fix belongs in the gallery activity. Either I keep the picked Uri until the list is ready, or I make sure the list and adapter exist by the end of creation so the result can be appended straight away. Then the later refresh in onResume has to keep the new entry rather than replace it. Saving the pick in the instance state would not help, because the result already comes to the new instance. What is missing is that this instance is not ready to take it before resume.

The test should reproduce the real lifecycle. It boots the phone, logs in and opens the gallery to capture its Intent. It writes a small real PNG into the cache directory. It builds one instance and tears it down with saveInstanceState. It then builds a second instance with create, start, restoreInstanceState and postCreate from the same Bundle. The result is delivered before resume and visible. After idling, the RecyclerView should have exactly one child.